The lambda dispatch code in ActionDispatcher returns its "no result" value through `p9.q_2.a` and compares values with `ea.l_2.b`. These are opaque helpers, and nothing at the call site says what they mean. Other code in the project already works directly with `kotlin.Unit` (MediaItemContent declares its local as `kotlin.Unit`), so the project now uses two conventions side by side.

I want ActionDispatcher, and the sibling classes that follow the same pattern, to:
- return the standard Kotlin Unit singleton,
- use the standard Kotlin null-safe equality helper.

Behaviour must stay exactly the same. The aim is code that reads plainly and is consistent everywhere.

ActionDispatcher implements `da.a_2` and switches on a case index. Almost every branch that does not produce a value ends by returning `p9.q_2.a`. That includes:
- the LibrarySection state write in case 1,
- the selection write-back in case 3,
- the field assignments in cases 4 and 14,
- the `receiver.d.a(target)` call in case 6,
- the default branch that forwards a Song to `PlaybackViewModel.e`.

Case 3 also compares `selection.c` against the stored value's `c` with `ea.l_2.b`. MediaItemContent already declares a local of type `kotlin.Unit` and assigns `p9.q_2.a` to it. So that field is probably already the Unit instance, and `ea.l_2.b` is probably a null-safe equals. The trouble is only readability: a reader has to chase two unclear names to learn that a branch returns "nothing" and that a check is plain equality.

I'll make each of these branches return `kotlin.Unit.INSTANCE` directly. The case 3 comparison becomes `Intrinsics.areEqual`, from `kotlin.jvm.internal`, imported at the top.

I considered a file-local constant for the return value. I rejected it, because it just swaps one indirection for another. I also considered keeping `p9.q_2` and only adding a comment. That leaves the two conventions in place, which is what I want to remove. Using the standard names everywhere means every sibling file reads the same way.

The equality swap in case 3 needs care:
- The guard writes back only when the range differs, via `w2.l0_2.b`, or when `c` differs.
- `Intrinsics.areEqual` is null-safe and delegates to `equals`, so the write-suppression behaviour should be unchanged, provided `ea.l_2.b` has the same semantics.
- I still need to confirm that in `ea.l_2` before relying on it. If it were a reference check, switching would change when `setValue` runs.
- I leave `w2.l0_2.b` alone. It compares packed longs and is a different kind of helper.

The same rule applies to the Unit swap: I need to verify that `p9.q_2.a` really is the Unit singleton. Callers might compare results by identity, and a different object would break that.

The sibling classes need the same treatment so the project stays consistent:
- SearchSongItem, QueueInsertAction and MediaItemContent in app.search.
- SongListItemContent in app.home. It imports `p9.q_2` by name, so that import becomes `kotlin.Unit`.
- Each of them uses `ea.l_2.b` for id or string comparisons, such as the "150x150" quality match and the current-song checks, and those become `Intrinsics.areEqual` too.

MediaItemContent also calls `ea.l_2.g` with a parameter name. That looks like a parameter null check, which probably maps to an `Intrinsics` helper as well, but its exact semantics still need a look. Other files likely carry the same pattern. I'll search for remaining `p9.q_2` and `ea.l_2` references, and once nothing uses them, decide whether those classes can go.

Testing should pin the behaviour that must not move:
- Each affected branch returns the identical `kotlin.Unit.INSTANCE` object.
- In case 3, an unchanged selection causes no `setValue`.
- In case 3, a change in only `c`, including null versus non-null, does trigger a write.
- For QueueInsertAction, the earliest matching id still wins. For example, ids [a, b, c] with song b give index 1, and a missing song falls back to `fallbackIndex`. This confirms the new equality helper matches ids exactly as before.